InputField has to live in the grid-based form controls that scripts build, alongside CheckButton and the other cells, but today it does not match the shared widget base they use. It reads its focus and sizing state from fields that base does not have. Its history list also decides whether to open upward against the bounds of one particular panel, not the control it actually sits in. Scripts also need to attach a handler, append text and read the input type under the names they already call. InputField should behave like the other cells: focus set by the grid, sizing respected, and the list placed relative to its own parent.

Right now InputField treats `enabled` as "this field has the focus". That flag decides the colours in the paint method, the corner marks passed to `UiPainter.drawAllCornerMarks`, whether the blinking cursor is drawn, and whether `handleTouch` just falls through to the base handler. Sizing in `measure` checks `sizeSpec.fixedWidth` and `sizeSpec.fixedHeight` before it computes width and height from the text, padding and margins. When the history list is open and flag 0x8000000 is set, the list flips above the field if it would run past `MatingPanel.y + MatingPanel.height`.

The shared Widget base has none of these. It documents `active` as the focus, set by the parent grid on the control it focuses and cleared when focus moves on. It also carries a `spriteState` whose `looping` means the cell stretches to fill the width and `fixed` means it fills the height. CheckButton is moving the same way, from `focused` and `layout.fixed*` to `active` and `spriteState`. So the cause is simply that InputField still speaks the old vocabulary. Every focus test becomes `active`, including the local `enabled` copy and the touch gate. In `measure`, `fixedWidth` maps to `spriteState.looping` and `fixedHeight` to `spriteState.fixed`. The extra 25 px for the history control stays tied to the width check, so it is still added only when the width is not governed by the grid.

For the history list, hardcoding one panel was only ever right for fields placed in that panel. The base gives every control a `parent`, and GridMenu lays cells out inside itself, so comparing against `this.parent.y + this.parent.height` is the natural bound. I could keep a special case for the old panel, but that would be the same hidden coupling again. The clip reset to the full screen area stays as it is, so the list can still draw outside the field. One edge to keep in mind is that this now reads `parent`. Because the flag test comes first in the condition, that only matters for fields with 0x8000000 set. Every InputField that opens its list that way should be built with a parent, and I still need to check the script paths that create them.

The script-facing additions are thin. `setHandler` forwards to `setListener`, `appendText` concatenates and goes through `setText` so any text handling there still runs, and `getInputType` returns `getInputMode`. CheckButton gains a `setText` alias for `setLabel` in the same spirit. I am not changing behaviour behind these names, only exposing the calls scripts make. I still need to look at whatever binds script calls to these controls, to confirm it resolves them by these names.

Other places that referenced `enabled`, `sizeSpec` or `MatingPanel` on InputField also need a check. So does code that used to set `enabled` to focus a field, since the grid now sets `active` directly. The old focus field must not linger, or two notions of focus could drift apart.

A test should pin down that the cursor and focus colours appear only while `active` is true, and that a touch on an inactive field goes to the base handler. `measure` should leave width alone when `spriteState.looping` is set and height alone when `spriteState.fixed` is set, and add 25 only with history enabled and no width stretching. With flag 0x8000000 set, an open history list should move above the field exactly when the field's bottom plus `listHeight` exceeds the parent's bottom. Finally, `appendText` should produce the old text followed by the new, and `getInputType` should agree with `getInputMode`.